The OpenDspAdapter show methods carry an unexplained "2" suffix (showSplash2, showInsert2, showBanner2, showInformation2). The other ad managers use plain names. These methods should be called showSplash, showInsert, showBanner and showInformation, and every caller and test should use those names, so the adapter reads like the rest.

Each OpenDspAdapter entry point forwards straight to the matching OpenDsp SDK singleton. It wraps the caller's listeners in a SplashListener, InsertListener, BannerListener or InformationListener. The "2" suffix adds nothing and reads as if an older variant still exists. I am renaming the methods in place rather than adding plain-named aliases next to the old ones, because aliases would keep the confusing names alive. The information method also names its int parameters mode and type. Its caller, OSETInformation, passes width and count, so I'll rename those parameters and fix the Javadoc to say width and count are passed to the SDK untouched. The behaviour does not change.

A rename breaks every call site, so OSETSplash and OSETInformation need updating, and so does ManagerFormatsTest, which calls showBanner2 and showInsert2 in its banner and interstitial loops. I still need to search for any other callers, such as other formats or samples. The existing tests should keep checking that each OpenDsp call reaches its listener just like the other networks do.